The verifier Ant task builds its settings messages with a bare message type, 4000, written out at every call. Nothing in the code says what 4000 means: that these lines are debug output, shown only when Ant runs with -verbose. The sibling tasks and the shared level translation use the same magic numbers. The verifier's settings dump should state its intent plainly and stay tied to the message-type definitions of the tool messaging layer, so a reader knows it is verbose-only output. User-visible behaviour should not change.

In VerifierTask, displayParameters sends a "Settings: " header and then one line each for source, stop on error, strict, classpath and testdb. Each goes out as a DefaultToolMessage with the literal type 4000. In IboTask's level translation, 4000 maps to Ant level 3, which is verbose. So these lines already show only under -verbose. The only thing missing is any way to tell that from the call sites, since 4000 carries no meaning where it is written.

The tool messaging package provides ToolMessage, and the other tasks and the translation are moving to its named types. So I import com.norsanor.message.ToolMessage and use ToolMessage.DEBUG_MESSAGE in place of 4000. The translation will check type == ToolMessage.DEBUG_MESSAGE and return 3, so this stays verbose output. I could define a private constant in the task instead. That would just add one more copy of a value the message layer already owns, and it could drift from the translation. I won't add a comment explaining the number either, because the named constant explains itself.

I assume DEBUG_MESSAGE equals 4000. If it does not, the translation and the callers still match each other, because both use the constant. The connection details printed later under the testdb condition come from IboTask.displayConnectionParameters, which also switches to DEBUG_MESSAGE. A test should capture messages from displayParameters and check that each settings line keeps its text and reaches Ant at verbose level 3.